The bank card detail/edit screen uses names that describe the wrong thing. The bank logo image is held in a field named as if it were a video, the card's ID is called something that reads like a yes/no flag, the delete-confirmation dialog is named as if it showed an order message, and inside that dialog the prompt text is stored under the same name as the activity's title view. This makes the screen hard to read and easy to break. Please rename these so each name says what it holds, with no change in behaviour. This is part of the same cleanup across other screens.

This screen reads an "id" extra from the intent and keeps it in a String field called isId. It uses that field to request the card's details and logs it. When the details arrive, assignView fills in the title, the card number and a NetworkImageView named img_video with the bank's logo URL. The delete button opens a ViewDialogDeleteBarkCard built from a prompt string and the card's id from the details bean. That dialog keeps its own tv_title and isId strings, shows the prompt and calls the delete request with the id. Nothing here is broken at runtime. The trouble is that the names mislead the reader.

Four names need fixing. The image field holds a logo, so it becomes img_logo. isId sounds like a boolean, so in both the activity and the inner dialog it becomes cardId. The local dialogOrderMessage looks copied from an order screen, so it becomes deleteCardDialog. The dialog's String tv_title is the worst of them. It shadows the activity's TextView tv_title inside the inner class, and the dialog's onCreate also declares a local TextView tv_del_title next to it. A reader can easily mix up which tv_title is meant. Naming it message, in both the field and the constructor parameter, removes the shadowing and says what it is: the text of the confirmation prompt.

I am keeping this a pure rename, with no change to identifiers outside the Java file. The view is still bound through @ViewInject(R.id.img_video). Renaming the resource ID too would mean editing the layout XML, and possibly other places that use that ID, which goes beyond a field cleanup. The intent extra key "id" stays as it is, because the screen that starts this one sends that key. The Log.e tag stays "isId" and only its value argument changes. Changing the tag would not affect the app, but it would break anyone's log filter, so I leave the literal alone. The ViewDialogDeleteBarkCard class name has a typo, but fixing it is out of scope for this pass.

There is one subtlety. After the rename, the activity and the dialog each have a field called cardId, but they are filled from different sources. The activity's comes from the intent, and the dialog's comes from bankCardParticularsBean.id. Since the dialog is an inner class, its own field shadows the outer one, so the delete call still uses the bean's id, just as before. I must make sure every reference inside the dialog (the empty check and the setBankCardDel call) points to the dialog's field, and that the constructor assigns this.cardId from the parameter. The same care applies to message versus the outer tv_title.

The companion edits in other screens follow the same rule: names follow meaning. Examples are et_first_weight, vExpressId, btnExitLogin and bHead, and none of them changes behaviour. Nothing else in this file depends on the old private names. Because they are private members and locals, no other class can refer to them, so the change stays inside this file.

No new unit test really fits a rename like this. Compiling the code is the main check. By hand, I would open the screen with a card id and confirm that the logo still loads into the image view with its placeholder and error images. Then I would tap delete, confirm that the prompt shows the card's category title, and check that confirming sends the delete request with the bean's id. I would also check that an empty id still shows the toast.